In Mp4Probe's box-walking loop, the variable that holds each box's four-character type is named type2. The name is unclear: it suggests a second type, but there is only one. Readers of the ftyp, mdat and moov checks have to work out what it holds. The variable should have a name that says it is the current box's type. Every check and every error message must behave exactly as it does now, because this is a readability cleanup only.

The probe reads up to 16 header bytes at each offset. It takes the 32-bit length and decodes bytes 4 to 8 as ISO-8859-1 into type2. It then handles a length field of 1, which means a 64-bit size follows, and a length of 0, which means the box runs to end of file. Every comparison after that uses type2: the printable-ASCII match, the rule that the first box must be ftyp, and the mdat and moov branches. The "2" in the name carries no meaning. There is no first type variable that it would be distinguished from. I want a name that states what the value is, so boxType.

I considered a broader restructuring, such as switching on the type or pulling the comparisons into helpers. I am keeping to a pure rename so that behaviour cannot drift. That matters here because the checks are order-sensitive. The off == 0 ftyp check must still run before the ftyp flag is set, and the mdat and moov bounds checks against size must stay as they are. I probably need to check only that nothing else in the method already declares boxType, because a clash would not compile.

No logic changes, so the existing tests should pass untouched. If coverage is thin, a test worth having feeds a file whose first box is not ftyp and asserts the "MP4 başlığı bulunamadı" message. Another feeds an mdat whose declared length runs past the file end and asserts the "eksik kopyalanmış" message. I am applying the same kind of cleanup in Site, renaming top and ad to clearer names.